When the app's permission request comes back partly granted, and each refused permission can still be asked again, the app should only show its "please grant" toast and keep the launch screen. It should not pop the go-to-settings dialog. Today a granted permission is wrongly counted as "never ask again", which shows that dialog, and an empty result is treated as full success.

In doRequestPermissionsResult, hasAllPermission starts as true, so an empty grantResults array from an interrupted request counts as success. The list of permissions the user can only grant from settings is built by walking every requested permission. Any permission where shouldShowRequestPermissionRationale is false goes into that list. A granted permission normally reports false there, so a partly granted answer lands in that list, and the settings dialog probably shows up even though every refused permission could still be asked again. I'll start hasAllPermission from grantResults.length > 0. I'll also check the rationale flag only for entries whose grant result is not PERMISSION_GRANTED. Removing granted entries from the list afterwards would also work, but filtering inside the same loop is simpler.

PermissionTest should pin this down. First, an answer with every permission refused but a rationale still available gives the toast and no dialog. Then a second result is sent where ASKED[0] is granted and reports no rationale, as a granted permission would, and the rest are denied. The test checks that still no dialog appears, that the face screen stays, and that tapping the image asks again.